The product detail and order flow reads and writes its Compose state through a layer of tiny one-line getter and setter helpers, such as getShowProductDetail and setSelectedProductDetail. These wrap nothing more than a `.value` access. The indirection makes the fetch, payment-polling and overlay code harder to read. It also adds helpers nobody needs. The state should be used directly, with behaviour left exactly as it is.

This file holds internal helpers whose only job is to get or set `.value` on a MutableState. They cover the selected product detail, the show-detail flag, the show-confirm-order flag and the current detail product id. Callers are fetchProductDetail, fetchProductDetailRetry, ProductDetailOverlay, ConfirmOrderOverlay and pollPaymentResult, and every call just forwards to `.value`. Inlining them as `state.value` reads and assignments keeps the semantics identical and drops the only use of the MutableState import here, so that import goes too. I'm choosing full removal over, say, making the helpers private, because no call site gains anything from them. The same pattern of private wrappers also appears in the overlay tap detector (readShowSaveButton, writeShowSaveButton) and in MeTabDownloadClick (getNeedBindQQ, setShowBindQQDialog), and I'll inline those in the same pass.

MeTabDownloadClick also calls getWarehouseBlockingLoading and getQqSign. Their definitions live elsewhere and still need a look so they can be removed once unused. The main risk is getting a staleness check wrong. The early return fires when the id differs or the detail is hidden, while the catch path acts only when the id matches and the detail is shown, so both conditions must be carried over exactly. Existing tests should pin down that a late response for a different product neither overwrites selectedProductDetail nor closes the detail. They should also check that payment success hides the order and reopens the detail.